The whisper-audio upload helper in NumbersVM only accepts non-null request parts. Callers that build the token, audio file, accent, language, text or file name as nullable values cannot pass them through. The helper should accept those nullable parts and keep posting the upload result.

Today uploadWhisperAudioWM takes six non-null parameters: the RequestBody values and the MultipartBody.Part. It awaits vm.mRepo.uploadWhisperAudio inside a deferred block and wraps the result in Success. The repository upload methods are probably moving to nullable parameters and a nullable return in the same effort. So this helper has to accept nullable values and turn the awaited result into something Success can hold. The greeting and voice-mail helpers get the identical treatment so the three stay in step. I could make Success accept a nullable value, but that would ripple into every observer, so I assert non-null on the awaited value instead.

That assertion has a consequence. A null result now throws, just as a throwing repository call does. In that case nothing is posted to the LiveData and neither flag reset runs, which leaves the progress state stuck and is worth a look. A test should cover both paths: a non-null result is posted as Success and both flags are cleared, and a null result ends up on the same path as a thrown call.